The singer grid never updates when the cached playlist info arrives after the screen has opened. In its non-paging mode it can stay empty until the user reopens it. The screen should pick up that data whenever it arrives while the screen is alive, and stop listening once the screen is gone so it does not leak. The screen should also use the singer-list presenter that matches the view it implements, not the singer-details one.

SingerActivity already has a refreshFindData handler for FindDataEvent. When App's playlist info is non-null, that handler calls fillSingerAdapter. But the activity never registers with the event bus, so the handler never runs. In the mode without refreshEnabled, the grid only shows what was cached when it opened. The activity is also typed as BaseActivity<SingerPresenter2>, yet it implements SingerView. SingerPresenter is the presenter whose loadPage reports through showSingerList on a SingerView. YtmSingerDetailsActivity, which implements SingerView2, moves over to SingerPresenter2. So I swap SingerActivity's generic and import to SingerPresenter, and the paging calls should then line up. Those calls still need a check against loadPage's signature.

For the subscription I follow the pattern HistoryFragment is getting. I register through EventBusHelper.getDefault() at the very top of initView, so no event posted during setup is missed. I unregister in an onDestroy override before calling super. I tie it to create/destroy rather than start/stop so that data arriving while the screen is in the background is still applied when the user comes back. The edge case is an event arriving after the adapter already has data. The handler's null check guards against missing info, but a second fill could duplicate rows, which is worth a look. A test should post FindDataEvent after the screen opens with no cached info and confirm the grid fills. It should also confirm that nothing is delivered after destruction, and that paging still reaches showSingerList.